Reconciling a scanned package in the sort-area flow crashes when the activity has no current stop object loaded. The code already treats a missing current stop as "not a warehouse stop," but it still reads the visit id from that missing object every time it saves a reconciliation package event. As a result, scans at such stops fail before any event is recorded. Reconciliation should work when the current stop object is absent, and events should still carry a sensible visit id, namely the one the activity itself holds. Otherwise packages go unreconciled and events are lost.

In the reconcile task's run logic, `isWarehouse` is computed defensively. A null `activity.currentStopVo` is counted as a non-warehouse stop, and a comment says so. Every call to `activity.saveReconciliationPackageEvent` that follows, however, passes `activity.currentStopVo.getCurrentVisitId()` as the visit id. The null case is acknowledged once and then ignored. Any path that records an event with a null stop object throws a null pointer exception. That covers the final-destination case, the assign-to-sort-area case, the not-requested-but-picked-up pairs of event 7 and event 8, and the unknown-package fallback.

The activity already has its own `currentVisitId` field, which is the natural fallback when the stop object is missing. My plan is to resolve the visit id once, right after `isWarehouse`. If `currentStopVo` is non-null I take its `getCurrentVisitId()`, which keeps today's behaviour for every stop that currently works. If it is null I use `activity.currentVisitId`. Each event 1, 7 and 8 call then takes that local value instead of dereferencing the stop object.

I considered guarding each call site separately, or returning early when the stop object is null. Guarding each site would repeat the same ternary roughly a dozen times and invite drift. Returning early would drop the reconciliation record and the events entirely, and that loss is exactly what should not happen. One local variable also makes it clear that all events from a single scan share a single visit id.

The event 21 calls are different. They sit inside `if (isWarehouse)` branches, and `isWarehouse` can only be true when `currentStopVo` is non-null. Those dereferences cannot hit null. I'll leave them reading from the stop object directly, although switching them to the local would be harmless.

Some edge cases need thought. If `currentStopVo` exists but returns a null visit id, I keep passing that null rather than falling back to the activity field. That matches existing behaviour, and mixing sources could attach an event to a stale visit. If both the stop object and `activity.currentVisitId` are missing, the event is saved with a null visit id. I still need to look at how `saveReconciliationPackageEvent` and the storage layer treat a null visit id, to make sure they don't throw or reject the row. I also want to confirm that `activity.currentVisitId` is kept up to date wherever the visit changes, because it now becomes authoritative in the null-stop case. The `dataEntryMethod` caching around the event 7 calls is unaffected.

A test should run the task with `currentStopVo` set to null and `currentVisitId` set to a known value. It should cover a requested package at its destination, an on-truck package for another stop, a not-requested package, and an unknown tracking number. For each it should assert that no exception is thrown and that every saved event carries the activity's visit id. A second case with a populated stop object should assert that its visit id is used in preference to the activity field. A warehouse case should confirm that event 21 is still recorded instead of event 8.